There is no sanctioned way to build a new organization administrator record. The only constructor is protected and leaves every field empty. Domain code that makes an employee an organization admin needs to create a fully initialized record: new id, organization, employee and creation time. Without that, admin registration cannot be implemented cleanly.

OrganizationAdminEntity has a protected no-arg constructor, which the persistence layer probably needs, and nothing else for creating one. So any service wanting a new admin row would have to reach into setters itself and remember to assign an id and a timestamp. I'll add a static factory, create(organizationId, employeeId). It assigns an id from UUIDUtil.getShortUuid(), stores both ids, and stamps createdTime with the current time. That matches the factories I'm giving UniqueDataConstraintEntity and DepartmentAdminEntity, so the entities stay consistent.

This entity holds plain string ids rather than entity references, unlike DepartmentAdminEntity. So the factory takes strings and does no lookups. It does no validation of null or blank ids either; callers such as the organization admin service will need to supply them. A test should confirm that each call yields a non-empty, distinct id, the given organization and employee ids, and a non-null createdTime.